The setup code in CinemaShowTimesActivity names the photo showcase fragment `fragment2`, a throwaway name that says nothing about what it holds. Readers have to trace the call to see it is the photo showcase. The local should get a descriptive name, with behaviour left exactly as it is.

In this setup method, a PhotoShowcaseDialogFragment is created from the venue code in `venueDetails`, with two false flags. It is held in a local called `fragment2` and then added to `R.id.layoutPhotoShowcase` in a fragment transaction that is committed at once. The "2" suffix hints that there is a first fragment, but I can't point to one in the lines around it, so the name misleads more than it helps. Other files have the same kind of placeholder locals, such as `adapter2` and `view1`, and those are getting names based on their role, so I'm doing the same here.

I'm renaming the variable to `photoShowcaseFragment`. I'm not inlining the create call into `add(...)`, because a named local keeps the transaction line readable. Only the one declaration and its single use change. The create arguments, the container id and the commit stay the same. No test is needed beyond confirming that it still compiles and the showcase still appears.